Caption lines that contain brackets lose their words. A YouTube caption such as "[Chorus] Hold on" gets cut short when it is read, and "(Oh) I need you (oh)" is thrown away as if it were a decorative cue. Only lines made entirely of cues, such as "[Music]", should be dropped. Lines with real lyrics around bracketed parts should be kept whole, so the synced lyrics are not missing lines.

In YouTubeCaptions the json3 branch captures the contents of "segs" with a lazy `\[(.*?)]`. That capture stops at the first `]` anywhere, including one inside a utf8 string, so "[Chorus] Hold on" is cut inside its own text. I am rewriting the capture so it walks quoted JSON strings as whole units. Each string skips escaped characters, and only a `]` outside a string closes the array. An escaped quote inside utf8 therefore does not end the string early. Nested arrays inside segs are not expected, so I am not handling them.

The second problem is in `decorative`. It treats any trimmed line that starts with `[` and ends with `]`, or starts with `(` and ends with `)`, as a cue. That catches "(Oh) I need you (oh)". Checking only the first and last character cannot tell one bracket group from several, so instead I strip every `[...]` and `(...)` group and drop the line only if nothing but whitespace is left. "♪ [Music] ♪" and "(applause)" still go, and so does "[Music] (Applause)". The CREDIT check stays as it is. LyricsQuality has the same square-bracket check and probably needs the same tightening. A test should parse three events, "[Chorus] Hold on", "(Oh) I need you (oh)" and "[Music]", and expect only the first two, with their text intact.